The index screen's broadcast handler switches on bare integers (101, -101, -102, -103) for the camera messages that MainService sends. Nobody reading it can tell what each number means, and it could quietly drift out of step with the service. Each case should name the message it handles.

In IndexActivity's receiver, the message code comes from the KEY_MESSAGE extra, with -1 as the default. Code 101 refreshes the view from serviceGetCameraStatus(). Codes -101, -102 and -103 call finish() at once, with no slide animation. The same literals appear in DownloadActivity, MonitorActivity, TagMarkActivity, TagScoreBoardActivity and StartingActivity, along with the connection codes -8 through -2 and 1 through 7 and the monitor and download codes. The root problem is that the code values have no named home in the service.

I'll have MainService expose named int constants and use them in every receiver. They must be compile-time constants so they remain valid switch labels. A separate enum would mean changing how the extra is written and read. Each constant must keep its exact current value so behaviour doesn't change. In particular, -1 must not collide with any named code, since it is the missing-extra default. A test should send each named code and check the same branch runs as before: status refresh for the update, finish() for the three errors.